When completing the profile after the first login, tapping save can get back something that is not a save result: an HTML error page from a proxy or a down server, or JSON that lacks the expected result field. The sibling screens (login, change password, change info, profile view) now treat such answers as failures, but the profile-completion screen's handling still needs the same fix. Whatever it does today, the user should instead see the usual "修改失败" failure message and stay on the form so they can retry. A test should prove it.

The other screens show the pattern that caused this. They cast the result of JSONTokener.nextValue() to JSONObject, so a non-object body throws ClassCastException, which their JSONException catch never sees. A JSON object without "error" throws JSONException, which was only printed, so the user got no feedback. I am fixing those by building the object with new JSONObject(tokener) and reporting a failure in the catch (onFailure(), or for the profile view, clearing json and showing the failure HUD). AddInfo's save handler probably has the same shape and should get the same treatment, though I still need to check its code before changing it. The goal is that both bad answers end in the existing failure dialog and leave the activity open.

The harder part is the test. TrainingServer only sends its own replies, so the test cannot choose an HTML page or a result-less object as the answer to the save call. In LoginTest I will take the port from Uri.parse(api).getPort(), stop the shared server, and bind a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port. It answers every path with one body held in an AtomicReference. Because the activity keeps the same api base, no app wiring changes. The finally block must stop that server and restart TrainingServer on the same port, so later tests are not left without a backend. I start AddInfo and wait for the "张伟" name before stopping the server, so the profile load succeeds against the real backend.

For each of the two bodies, the HTML page and {"msg":"ok"}, the test should click commit and wait for a dialog containing "修改失败". It should assert that AddInfo is not finishing, and then wait for the dialog to clear before the next round. This pins down that neither kind of bad answer ends the screen or goes unreported.